The reminder tests never check that daily alarms come back after midnight. If the date-change handling broke, the pomodoro reminder would quietly stop firing the next day. The tests also need a way to revoke usage access, not only grant it, so that a missing permission can be tested.

ReminderRulesTest schedules the day's alarms and asserts on them at set clock times. Nothing exercises what happens when the day rolls over. I want a check in the existing scheduling test. It sets the local time to just after midnight, clears the alarms with cancelAlarms, and broadcasts Intent.ACTION_DATE_CHANGED through TestSupport.broadcast. Then it asserts the POMO alarm is booked again at 07:30 under id 4443440. Clearing first matters, because otherwise an alarm left over from earlier steps would make the assertion pass regardless of the receiver. The check goes before the "monitor_tag_push_to_use_pomo" setting is turned off, since after that POMO is expected to be null.

Separately, the new permission-check test needs usage access denied. So grantUsageAccess becomes setUsageAccess(boolean), mapping false to MODE_IGNORED. Every caller has to switch to setUsageAccess(true): this file's permission-notice test, UsageRulesTest, DailyReportTest and WeeklyReportTest.